In the dashboard's Recent list, a user can type in the search box to narrow the rows, tap a lead to open its detail screen, and then come back. After returning, the list reloads while the search text stays in place. Tapping the same filtered row again must open that same lead, not a different one. Nothing currently checks this path, so a regression that opens the wrong lead after a search and a return would go unnoticed. We want this guarded by a test.

The existing tests cover the lists' contents and ordering but not what happens after the activity is paused and resumed with a search filter still active. The screen probably reloads its data on resume and shows the progress bar while it does. A risk here is that the click handler resolves a tapped position against a list that no longer matches what is on screen, such as the full unfiltered list or a freshly loaded one. In that case the filtered row would open the wrong lead. I'm not changing the activity itself, so the job is to pin this behaviour down precisely.

I drive the activity through an ActivityController so I can call pause().resume() on the same instance. Recreating the activity would also discard the typed filter, which would hide the case I care about. Searching for "deepak" keeps Rao Pharma and drops Nair Hotels, so the tapped row's position differs between the filtered and unfiltered lists. That difference is what exposes a mismatch. I wait until the progressBar is GONE before tapping, so the reload has really finished and I am not racing the old data.

Before the second tap I reset DbConnection.StrMyLeadID to null, so the later assertion proves that this tap set it and that it is not left over from the first. The test then asserts that My_Lead_Detail is started and that the ID is "108". The test needs imports for View and ActivityController.